The results classification mapper doesn't line up with the rest of the results code. It depends on an oddly named general-purpose mapper and an untyped base class. It also reads and writes fields under names such as team, manufacturer, timeSpeed, lapsCompleted, lapsLeading, maxSpeed and the gap's intervalPrevious/nextPosition/bestLap. These names no longer match the classification DTO and entity. I want the mapper to build against the project's generic Mapper base, get riders from a dedicated rider mapper, and use the current DTO and entity field names. Each value must land in the right place, especially best lap versus fastest lap and the three gap values.

Today ResultsClassificationMapper extends DtoMapper and takes a SelriTiaMapper as positionMapper, whose name is unclear but which offers mapRider. map() casts the input non-null to ResultsClassificationItemDto, so a null or wrong input throws. It reads team, manufacturer, timeSpeed, lapsCompleted, lapsLeading and maxSpeed, and builds a GapEntity from intervalPrevious, nextPosition and bestLap. The entity gets team, fastestLap set to the converted best lap, timeSpeed and so on. The DTO and entity now expose teamName, constructor, fastestLap, totalLaps, laps, topSpeed and a gap with first, previous and lap, so this code no longer fits them.

I am swapping the base class to Mapper<Any?, Any?>, matching what RecordAndStandingsMapper and ResponseMapper are moving to. The dependency becomes RiderMapper, which has the same mapRider(RiderDto?) shape, so the call stays as it is. I could keep the general mapper and only fix field names. But a dedicated rider mapper says what is actually needed, and it returns null for a missing rider explicitly. I keep the local variable names (timeSpeed, lapsCompleted, lapsLeading, maxSpeed) to keep this step small, though they now hold fastestLap, totalLaps, laps and topSpeed. A later rename would read better.

The existing behaviour stays put. A missing position becomes -1. A missing top speed becomes 0f, which still can't be told from a real zero. A missing gap object still gives three empty strings. The status is still the first ClassificationStatus whose value equals the DTO status. sessionTypeMapper and raceMapper remain unused constructor parameters. The trickiest point is the lap fields. The converted bestLap object goes to the entity's bestLap, while the DTO's fastestLap value goes to the entity's fastestLap, so they must not get crossed.

Whatever builds this mapper now has to pass a RiderMapper, and that wiring still needs a look. A test should map a fully populated DTO and check every entity field against its source, especially bestLap versus fastestLap, totalLaps versus laps, and the gap's first/previous/lap order. It should also cover a null gap, a null topSpeed giving 0f, a null rider giving a null rider, and a null input throwing.